After the main screen is recreated (for example on rotation or when the app comes back after being killed), the course schedule page's button that jumps to the course library stops working, and the bottom navigation items are laid out too wide on higher-density screens. The toggle should keep working across recreation, and navigation item widths should match the size the app asks for.

Right now MainActivity always builds a fresh MyCourseScheduleFragment in its setup, wires mOnToggleCourseLibrary onto that new schedule instance, and then builds a fresh CourseLibraryFragment. When the activity is recreated, the FragmentManager brings back the previously added fragments, and those restored instances are probably the ones actually on screen. They never get the callback, so tapping the toggle does nothing. The fix is to first look in supportFragmentManager.fragments for an existing instance of each type with filterIsInstance and firstOrNull, and only construct a new one if none is found. The callback then lands on whichever schedule fragment is live. I still need to check that the adapter's createFragment hands back these fields. That way a fresh start still creates both fragments, and a restore reuses them. A test should rotate the device and confirm the toggle still switches the ViewPager2 to index 1.

The second problem is in the reflection code that writes activeItemMaxWidth on the bottom navigation menu view. It currently runs width through TypedValue.applyDimension with COMPLEX_UNIT_DIP, treating it as dp. The value passed in is probably already in pixels, so on dense screens it gets scaled a second time and the items become far too wide. I will store width directly and update the comment to say it is in pixels. The callers still need a look to confirm they really pass pixels. The NoSuchFieldException and IllegalAccessException handling stays as it is.